The code checks strings for emptiness through a helper class named `w` with a method `d`. These names say nothing about what the check does, which makes the code hard to read and review. Callers should use the utility library's named empty-string check, and behaviour should not change.

In EventProcessor, when a key name exists for the event's `eventKey`, the code looks up the field and, if `w.d(field)` is false, removes that field from the payload JSON and puts the duration in its place. The same unclear `w.d` call appears in many other files: visibility toggles, config filtering, bean getters and the sensitive-data filter. My reading is that `w.d` is the library's empty-string check. The plan is to import `StringUtils` in place of `w` and call `StringUtils.isEmpty`, with the condition kept in the same place. I am not adding a local helper or writing the null-or-empty check inline, because the library method already states the meaning. Doing it as one sweep keeps the edits mechanical.

The main risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `w.d` did, and that it does not also trim whitespace, which is what `isTrimEmpty` does. A test should check that a null or empty key name leaves the JSON untouched, and that a non-empty field name gets the duration put under that field.